The debug tools screen closes immediately unless logging is enabled. That means testers can't reach it to switch the server or API base URL unless logging is also on. Please make the screen open and stay usable regardless of the logging setting, so server selection isn't tied to log output.

At present, `DebugToolsActivity.initViews` starts with a `LogUtils.isEnabled()` check and calls `finish()` before anything binds to the radio group or URL field. The class comment describes this as "debug builds only". The result is that switching servers depends on a flag whose job is logging. That is the wrong switch, and it makes the screen feel broken when logging is off. I'm removing the guard and the `LogUtils` import, and rewording the class doc so it no longer claims the screen closes by itself.

Whether the screen should be limited to certain builds is probably better decided where it is launched, not inside the screen. So the other changed files likely touch the entry point or manifest, and that still needs a look. Another option is a new dedicated flag checked here. I'm not doing that, because it would just repeat the same self-closing behaviour. A test should confirm that the activity stays open with logging disabled, that the saved server is pre-checked, and that saving still logs out.